Cancelling an order from the cancel-pay dialog can crash the app. This happens when the server reply comes back after the screen has gone away, or when the dialog was opened without an update listener. The cancel should finish quietly in both cases and not take the app down.

In the success callback of the cancel request in CancelPayOrderFragment, the code calls getActivity() without checking it for null. For one type it calls getActivity().finish(), and the server-message path probably leans on the activity too. For every other type it calls mListener.onUpData() with no check. The comment even says the caller must have set the listener through setOnUpDataListener beforehand. If the fragment is detached by the time the network reply lands, getActivity() returns null. If no listener was set, mListener is null. Either case throws.

The fix is to return early from onSuccess when getActivity() is null, before doing any work. In the other-type branch, I guard the listener call and still call dismiss(). I could instead force callers to always set a listener, but that depends on every call site being right, so a null check is more robust. I also update the comment. A test should cover a success reply arriving after detach, and the non-finishing type with no listener set. In both, there should be no crash, and in the second the dialog should still dismiss.